The network callbacks across the fragments name their response-body parameter `context`. In an Android codebase, `context` almost always means a `Context` object. Here the code also uses `mContext` nearby, so a reader scanning `gson.fromJson(context, ...)` can easily mistake what is being parsed. Frag_ScanBind also uses a terse local name, `in`, for the Bluetooth-enable intent. The title visibility helpers are misspelled as "Visiable". Clean up these names so the code reads as what it is. Behaviour must stay exactly the same. Only readability and consistency across the fragments should improve.

In Frag_ScanBind, every anonymous request listener implements `onComplete(String context)`. Some just ignore the argument. Others pass it straight to `gson.fromJson` to get a `JsonElement`, a `JsonObject` or a `DeviceBean`. The same methods and the surrounding code also use `mContext` and `getActivity()` for the real Android context, for example in `LsToast.show(mContext, ...)`. That sits right next to a string called `context`, which is confusing. The string is the response body, so `content` says what it is and keeps the word close to the old one.

Renaming a lambda or anonymous-class parameter is purely local. I need to make sure that every use inside each `onComplete` body moves with the rename. The places that use the parameter are the `fromJson` calls at the bind, device-info and activation paths. Several callbacks leave the body empty or never read the argument, and they only need the signature updated. None of these bodies refers to an outer variable named `content` that the rename could shadow, but I'll check each one as I go. The nested listeners inside the first `onComplete` also declare their own parameter. The inner one shadowed the outer `context` before and will shadow the outer `content` afterwards. That is harmless because the inner bodies don't read the outer value.

In the Bluetooth check, the local `Intent in` becomes `intent`. The action string, the request code 10 and the `startActivityForResult` call stay exactly as they are. A neighbouring `Intent i` in the activation path is left alone for now, since only this spot is being touched.

The same pattern runs through the other fragments. Frag_More, Frag_User, Frag_Recommend, Frag_MyReport, Frag_EatChoose and Frag_MyPlan all get the `content` parameter rename. The title helpers `setTitleLeftVisiable`/`setTitleRightVisiable` become `setTitleLeftVisible`/`setTitleRightVisible`. That rename has to happen in the base fragment that declares them, or none of the callers compile. Frag_EatChoose also calls `LsBoxFoodBean.createByDishData` and `setBoxDishInGroup`. The bean and the box group view have to be renamed at their declarations too. I'll also search the whole project for any remaining callers of the old names, including other fragments or activities I haven't edited yet. The listener interface itself probably declares `onComplete(String)` with some parameter name. Java doesn't require names to match, but renaming it there too would keep things consistent.

No behaviour should change, so the main check is that the project compiles and that the existing flows still run. Those flows are the scan-bind, device-info save and service activation paths. A useful test would feed a known JSON string through one of these `onComplete` handlers, such as the `DeviceBean` parse. It would confirm that the parsed result and the `listener.onComplete("")` call are the same as before.